The purchase-handling code in `BillingViewModel` carries its own main-thread check and `Handler` posting just to publish purchased SKUs. This adds Android `Looper` dependencies that make the logic harder to read and to unit test. Purchased SKUs should be published directly to `purchasedSkuLiveData`.

Today, for each PURCHASED purchase, the loop over `purchase.skus` checks whether `Looper.myLooper()` is the main looper. If it is, it sets `purchasedSkuLiveData.value` directly. If not, it builds a new `Handler` on the main looper and posts the assignment. That branch is the only reason the file imports `Handler` and `Looper`. It also means a plain JVM test of this method touches `Looper`, which probably needs Robolectric or mocking. I will assign `purchasedSkuLiveData.value = sku` directly and drop both imports. That keeps the update synchronous and in order with the acknowledgement that follows.

The risk is that `setValue` throws if it is called off the main thread. I still need to confirm that every caller of this method runs on the main thread, including the purchases-updated listener and any query callbacks. If one does not, that caller should switch threads itself. `postValue` is not a good substitute here, because it coalesces values and would drop all but the last SKU when a purchase has several. A test should check that each SKU of a multi-SKU purchase reaches an observer in order, and that non-PURCHASED purchases publish nothing.